The JSON API request class does not plug into the networking layer the rest of the SDK now uses. The request builder hands its requests to a Volley RequestQueue, but this class still hooks into our own in-house request abstraction. It cannot be queued or dispatched like the protobuf requests. Callers that fetch JSON, such as the config loading path, get nothing back. JSON requests should go through the same Volley queue as everything else. Their behaviour must not change: gunzipped body parsing, the auth-token header, the status-code check and delivery of the inner payload.

Today ApiJsonRequest extends BaseRequest and overrides that class's own hooks. parseResponse gunzips response.data with FileUtils2.gunzipToString and wraps the JSONObject in a CallbackHolder success or a ParseError. contentType supplies the body type, and requestBody and requestHeaders supply the body and headers. requestHeaders adds a header map when authToken is non-empty. deliverResult forwards to handleJsonResponse. That method compares the status code and calls super.deliverResult with either an empty JSONObject or the nested object. Each hook is also wrapped in a timing block that compares the elapsed time with a threshold.

The builder side now works in plain Volley terms. BaseRequestBuilder.createRequest returns a Request<?>, and execute sets the retry policy and adds the result to a RequestQueue. ProtobufRequest already builds its request from the builder's url field. A request object that only knows our own hook names cannot live in that queue, because Volley will never call parseResponse or deliverResult. That is the root of the break. This class has to become a real Volley request.

I could write a new subclass of Request<JSONObject> and handle body encoding and the listener myself. JsonObjectRequest already does both: it serialises the JSON body and calls the response listener from deliverResponse. So I'll extend it and rename the overrides to Volley's names: parseNetworkResponse (protected, returning Response<JSONObject>), getBodyContentType, getBody, getHeaders and deliverResponse (protected, typed as JSONObject). The inner super calls must change in the same way. The two delivery calls in handleJsonResponse become super.deliverResponse, so they reach JsonObjectRequest's listener dispatch and do not re-enter our own override. The same goes for super.getBody and super.getHeaders. The bodies of these methods stay as they are, including the gunzip step, the ParseError fallback, HttpHeaderParser.parseCacheHeaders and the timing wrappers. The Volley imports for Response, NetworkResponse, HttpHeaderParser and JsonObjectRequest are needed.

Some things are open. The constructor and the listener type it passes up still need a look. JsonObjectRequest expects Volley's Response.Listener and Response.ErrorListener, while callers such as ConfigLoadCallback implement CallbackHolder.SuccessListener. Probably an adapter or matching types elsewhere closes that gap, and I should confirm it. Now that deliverResponse takes a JSONObject, the cast inside it does no harm and can stay. When authToken is empty, getHeaders falls through to super.getHeaders, which keeps the default headers. The other branch of handleJsonResponse still needs checking, because any error delivery there also has to use a Volley method name.

A test should pin down the following. A gzipped JSON body parses to a successful Response, and a body that is not gzipped yields a ParseError. A matching status code with an empty or blank message delivers an empty JSONObject to the listener. Otherwise the nested object is delivered. getHeaders includes the token header when authToken is set. Finally, the request can be added to a RequestQueue through BaseRequestBuilder.execute.